Parent/child detection in the SAS topology is backwards. The parent-flag values have YES and NO swapped, so the walk in TopologyAdapter.taiGetAllParents steps over the wrong phys and follows the link back to the parent. YES should be 1 and NO 0, so the walk follows only the links that lead to children.

Today PARENT_TYPE_YES is 0 and PARENT_TYPE_NO is 1. The loop in taiGetAllParents skips a phy when IsParent equals PARENT_TYPE_NO, so it keeps phys flagged YES and UNKNOWN. Its own comment says the kept phys should lead to a child. That means it follows the parent link and drops the real child links. The cause is probably a mismatch between these constants and how IsParent gets set. I want YES to be 1, marking a phy whose attached device is the parent, and NO to be 0.

I could flip only the comparison and leave the values alone. That keeps the wrong 0/1 meaning, though, and anything that writes raw 0/1 into IsParent would still disagree. So I swap the values, make the loop skip PARENT_TYPE_YES, and update the doc comment and the loop comment to match.

UNKNOWN stays -1 and is still treated as leading to a child. Any code that assigns or compares IsParent using literal 0 or 1 still needs a look. A test should build a device with one phy flagged YES toward its parent, one flagged NO and one UNKNOWN toward attached devices that are in the list. It should check that only the NO and UNKNOWN ones are reached.